The screens that open the options list (for picking a case, dermatology symptoms, general symptoms, likely diagnosis, treatments and tests) use bare numbers like 101 to 106 as request codes. The same numbers are typed again where results come back. Nothing ties the sending side to the receiving side, and nothing keeps the two activities from reusing a value. One mistyped number would route a result into the wrong branch without any error. I want these request codes named once and used the same way wherever a result is sent or handled. Each picker's behaviour should stay exactly as it is today.

Today CreateCaseActivity starts OptionsListActivity with literal request codes. It uses 101 for case selection, 102 for dermatology symptoms and 103 for general symptoms. onActivityResult then compares requestCode against the same literals to decide which branch runs. The gallery pick uses 0, and a comment explains that 0 is GALLERY. DermetologistEvaluationActivity does the same with 104, 105 and 106 for likely diagnosis, treatments and tests. Each number therefore lives in two places per activity, once at the start call and once in the result check. The only link between them is a comment or the reader's memory.

The trouble is not a present bug but fragility. If someone edits one side of a pair, or adds a new picker and picks a number already in use, onActivityResult quietly sends the data into the wrong branch. It might set dermatology symptoms from a case-ID list, for example. The comments about which code selects which branch are already standing in for names the code lacks.

I'll define the codes as named constants on OptionsListActivity and use those names at every start call and every result comparison, in both activities. OptionsListActivity is the natural home because every one of these codes exists to open it, and both callers already refer to it. One place also makes it easy to see that the six values are distinct. I could give each calling activity its own private constants instead, but that would scatter the numbers again and hide overlaps between the two screens. For the gallery branch, which does not go to the options list, I'll compare against the GALLERY name the comment already refers to. That name probably exists in this class already; I still need to check its value and confirm it matches what the gallery intent is started with.

The constants should keep the current values, 101 through 106. That way nothing that relies on the numbers changes meaning. I also need to make sure none of them equals GALLERY or any other request code either activity uses, since onActivityResult is an if/else chain and the first match wins. The branch bodies stay as they are, including the data != null guards and the calls to data.getExtras(). I should also look for any other caller of OptionsListActivity that still passes a literal, and convert it too, so the named set is the complete list.

A test should start each picker from both activities, hand back a result, and assert that it reaches the matching branch. Case selection should update tvSelectCaseId, each symptom list should land in its own field of the save model, and the diagnosis, treatment and test lists should go to their own setters. A simple check that all the request codes are pairwise distinct, and distinct from GALLERY, would catch a future collision early.